On the retrieve-password screen, submitting the OTP sends the server whatever is typed in the step 2 mobile field. A user who came through "I already have an OTP", or who edited that field afterwards, gets the wrong number checked. The OTP should always be verified against the number on record.

When the user submits the entered OTP, the handler builds a ForgotPasswordRequest and calls sendOTPForChangePass with the current text of edtRetrieveOTPMobNo. That field belongs to step 2. It can be empty when the user skips ahead with "I already have an OTP", and it can differ from the number the OTP was generated for if the user changed it afterwards. The activity already keeps mobileNo, which the Generate OTP path and the "I already have an OTP" path probably both set. That value is the number the OTP belongs to, so I pass mobileNo and leave the entered OTP argument and the listener alone.

Re-reading the field at submit time would keep the same stale-or-empty problem. I still need to check that both paths really assign mobileNo before step 3 can be reached. A test should generate an OTP for a number, change or clear the step 2 field, submit the OTP, and confirm the reset screen opens with that OTP and the new password signs in.